The order-status test suite does not cover rating a completed ride. Nothing checks that, once the car has arrived, the completion screen shows the rating popup, lets the rider choose stars, open the detailed rating screen, answer a question and leave a comment, and then sends that review to the server and stores the star rating on the local order. Regressions in this flow would go unnoticed, so a test is wanted that walks the whole path and checks what reaches the server and what is saved on the order.

The test class already has helpers I can reuse. `order()` creates an order and returns its id. `complete(id, null)` builds the completion activity, and `shown` waits for it to settle. The favourites test uses `Class_DatabaseHelper` and the row-style data classes. What is missing is a walk through the rating path. The completion screen probably shows its rating popup only once the car has arrived, so I need to set that up first.

To do that without touching the server stub, I write directly to the local `replies` table. I set `ArrivalTime` for this order to a minute ago, using the `yyyy-MM-dd'T'HH:mm:ss` format. I still need to confirm that this is the format the activity parses. Next I check that `Complete_RatingPopupLayout` is visible. I set the `RatingBar` to 4 and click `CompleteItem_MoreRateButton`. Then I build `Activity_Rating` from the intent that the completion activity started, which makes the test also check that the stars carry over.

On the rating screen I set the first question's seek bar to 0. Setting progress in code may not fire the stop-tracking callback the screen listens for, so I call `onStopTrackingTouch` through the shadow's listener myself. I enter a Japanese comment to exercise non-ASCII text. I press the positive menu item, confirm the alert dialog, and let `Host.settle` run the background work.

The assertions should pin down exactly what the server receives. `StubServer.reviews` probably records posted forms as maps, and I need to check it exists with that shape. The first review should have "Rating" equal to "4", the comment unchanged, and "Item1" equal to "1". That last value means progress 0 maps to a one-based answer. I should check that mapping against the question code rather than assume it. Finally, `Data_Orders.getData(id)` should report a rating of "4", and the activity should be finishing. The new imports cover the widgets, the date formatting and `Map`.